The Reality Machine projected-gain text calls getEternityGain as if it were a static method on Eternity. Like other game singletons such as InfinityController, GalaxyGenerator, AutomatorBackend, Glyphs and Replicanti, it should go through the shared instance, so callers use one consistent access path and the code keeps building.

In RealityMachineText, logRmGain is built as excessLogFactor of applyGainCap of Eternity.getEternityGain(), written as a static call. Across the project the same kind of call is being moved onto the singleton: InfinityController, GalaxyGenerator, AutomatorBackend, Glyphs and Replicanti now go through INSTANCE. Eternity probably follows the same shape, so the static form likely no longer resolves or points at the wrong member. The fix is to call Eternity.INSTANCE.getEternityGain(). I won't add a static wrapper, because that would keep two ways to reach the same state.

The arithmetic stays as it is. The cap is still applied first, imGain is still the gameTickAfterUpgrade effect (default 1.0) times logRmGain, and the headroom clamp comes after. Any other static calls to getEternityGain elsewhere still need a look. A test should check that the projected RM text gives the same value as before for a known eternity gain, including the case where the clamped gain is zero.